FindFragment still builds against helper and library types that the rest of the app is moving away from. These are the shared LoadingDialog singleton, AppPreferences, the old RefreshEvent package, ErrorEvent from the base networking library, and presenter detach(). As the sibling screens migrate, this fragment stops compiling and drifts from the common dialog and error-handling path. It should use the same waiting-dialog helper, preferences accessor, refresh event, error type and presenter lifecycle call as the other migrated screens. Behaviour must stay the same: loading prompts, the verification-code flow, toasts and the SQ_COLLEGE filtering.

Right now FindFragment shows and hides its progress UI through LoadingDialog.getInstance(). It calls show(context, text, listener) in createLoadingDialog and in the resend and submit click paths, returns getDialog() from createLoadingDialog, and calls dismiss() in onLoadFailed, onCodeSent, onError and onVerifySuccess. Its error callbacks take ErrorEvent from base.lib.core.net. It reads the SQ_COLLEGE flag through AppPreferences.getPreferences and calls detach() on listPresenter and findPresenter when the view is destroyed.

The need is a consistency migration. Judging by the neighbouring screens, the shared libraries have moved ApiConstants to core.net.api.config, replaced ErrorEvent with callback.ErrorInfo, and moved RefreshEvent into app.event. AppPreferences is now SharedPrefs, and com.telnobex.sq.view.DialogHelper is replacing LoadingDialog. The view interfaces this fragment implements probably declare onActionError, onHandleError, onError and onErrorToast with ErrorInfo now. If so, the signatures must follow or the overrides stop matching. The presenter base probably renamed detach to detachView, and that still needs a check against the presenter classes.

For dialogs I'm mapping each call one-to-one. show(context, text, listener) becomes showWaitingDialogWithText with the same text and listener. getDialog() becomes getWaitingDialog(), and dismiss() becomes dismissAll(). The comment in createLoadingDialog says the callbacks dismiss the same shared instance that was shown. So the waiting dialog must stay a singleton from getInstance(), and the Dialog returned must be that same waiting dialog. Some sibling files also use a separate confirm-dialog DialogHelper in the viewbyself package. Here I import only the com.telnobex.sq.view one, because this fragment shows no confirm dialogs through that helper. Writing showCancelableWaitingDialog with an empty text is another option, but the calls here pass a message and a listener, so the text variant fits better.

One edge case is that dismissAll() may close more than the loading dialog, if DialogHelper tracks other dialogs. I should check what it covers, since ConfirmDialog is also used in this fragment. The resend and submit handlers pass this::onEmptyResult as the cancel listener. That has to keep working as the third argument, so the listener type accepted by showWaitingDialogWithText needs to fit that method reference and `this`. The SQ_COLLEGE default of 1 and the == 0 test stay unchanged. Only the accessor changes, and SharedPrefs.getPreferences must return the same SharedPreferences file as before, or the APPSJXY entry would behave differently. Note that removing items from getThinkList() while iterating it with for-each is an existing risk that this change does not touch.

Other changes go with this one. The presenters and view interfaces need to use ErrorInfo and detachView, and the other fragments and activities are migrating in step. Any remaining import of com.telnobex.sq.sh.event.RefreshEvent elsewhere would mean two distinct event classes, and EventBus subscribers would then miss posts. So every poster and subscriber has to switch to app.event.RefreshEvent together.

A test should pin down the following. createLoadingDialog returns a showing dialog, and that same instance is dismissed after onLoadFailed, onError, onCodeSent or onVerifySuccess. onError and onLoadFailed still toast the message. When SQ_COLLEGE is 0, APPSJXY is absent from the think list, and when the flag is unset, APPSJXY stays. Destroying the view detaches both presenters without crashing when either one is null. A RefreshEvent posted from another migrated screen still reaches this fragment's subscriber.